The feed DAO, its sibling DAOs and the session are written against greenDAO types and methods under short, unclear names such as a_2, f, a, c, stmt.a, stmt.d and db.a. This does not line up with the greenDAO library API as it is actually used, so these classes probably do not build against it and are hard to read or maintain. They should use greenDAO's real API so the module compiles and feed rows can be stored and loaded. The FEED schema, column order and stored values must not change, so existing databases keep working.

FeedDao maps Feed to the FEED table. Right now it extends a_2<Feed, Long>, declares its 37 columns as f instances, takes an a as config, and creates and drops the table through a method a on org.greenrobot.greendao.a.a. In bindValues it calls stmt.d() and then an overloaded stmt.a(index, value) for both strings and numbers. None of these names says what it does, and they are probably not what greenDAO's public API offers. That makes the class hard to work on, and it is probably why the module does not build.

The fix is to write against greenDAO's own API by name. The base class becomes AbstractDao<Feed, Long>. Property replaces f and DaoConfig replaces the config type a. The database parameter becomes org.greenrobot.greendao.database.Database, and schema SQL runs through execSQL. DatabaseStatement is the bind target. Where one overloaded a did all the binding, I have to pick the typed call each time. Every String field goes to bindString. Every int, the boxed Integer Type, the boxed Long Creator_id, the primitive long key, and the three boolean flags (already written as 1L or 0L) go to bindLong. The clearing call becomes clearBindings. This mapping follows the column types in createTable, so no SQLite column type changes.

I am keeping the structure as it is and only swapping the identifiers. The Properties ordinals, the column order in createTable, the 1-based bind positions and the cursor offsets all have to stay in step, and the class comments say so. Any renumbering or restructuring would risk breaking that contract for no gain. The null checks also stay. Type and Creator_id are boxed and are bound only when non-null, so unboxing into bindLong cannot throw. Primitive fields are always bound. Skipped positions become NULL only because clearBindings runs first, so that call has to stay at the top.

AbstractDao probably expects the subclass to answer hasKey. Feed's key is a primitive long bound at position 1 with no null check, so every entity always has a key, and hasKey can simply return true. That includes an id of 0, which is still a real key value here and not a missing one. RegionDao is different because its key type is Void and it has no primary key. Its override has to reflect that rather than copy Feed's answer.

The same rename has to happen everywhere these types are used. RegionDao gets the same import, constructor, createTable, dropTable and bindValues changes. DaoSession extends AbstractDaoSession, keeps DaoConfig fields, takes a Database, and copies each config with clone() and initIdentityScope(type) where it used a() twice. DaoMaster and any other DAOs or callers that use the old names probably need the same treatment, and I still need to check them. The SQLiteStatement bindValues overload and the readEntity overloads need a look to confirm they already use Android's own method names and need no edits.

A test should create the FEED table with ifNotExists set, then call it a second time, and check that the second call does nothing. It should insert a Feed with every nullable field set, then insert another with those fields null on the same statement, and confirm the nulls read back as null and not as stale values. That proves clearBindings still works. It should round-trip each column, including Type, Creator_id and the three boolean flags, so a wrong index or bind type shows up. It should also check that hasKey is true for a Feed and that dropTable with ifExists set does not fail on a missing table.